Two action bugs need fixing. After being re-placed, the hero's second action at the lever can act through an item it no longer holds and cost health. Shots of the fifth kind do no damage, even against a vulnerable actor.

In Hero's aiming code, the second-item branch checks that Actor.hero.items[1] is not null. The array probably keeps an old entry after the hero's inventory is reset. A hero first placed with item 203 in slot 1 and then placed again could still pass that check and aim through the stale item. That would explain health being spent at the lever. I'll check against itemCount > 1 instead, because the count reflects what is actually held, and keep using items[1] as the aim target. Clearing the array on every reset would mean touching more places, so I'm not doing that.

Separately, Skill's DAMAGE table has 0 at index 5, so a shot of that kind never hurts anything. I'll set it to 100 and make the comment say "shot" generally rather than "spell's shot". The tests should pin down both fixes. The first: the foe sets the lever to 1, a second action moves it to 2, and health stays within 90 of max. The second: firing item 205 at actor 14 lowers its hitPoints.